The home tab test only checks the first grid item, which opens tag identification once the user is logged in. Nothing covers the second grid item, the signature entry, so it could stop opening the right screen without anyone noticing. The test should also set up the session it relies on explicitly, using a phone number of its own so it does not collide with other test users. The comment about re-login no longer matches what is exercised.

Today the test builds MainActivity, creates a logged-in user with loggedInUser("13970000001", ...) and pauses and resumes the activity. It then waits until ACache holds a "HomeFragment" entry, clicks grid item 0 and expects TagIdentifyActivity, and finally checks that the avatar opens MeActivity. The comment says the home page logs in again with the saved phone number and password. I want to extend coverage to grid item 1, which should start Signatureone, so I add a click on index 1 and assert the started component right after the TagIdentifyActivity check.

13970000001 is probably close to numbers used in other test classes, such as the 139700001xx ones in the new mall tests. I switch to 13985000001 and explicitly establish a session through NfcTestSupport.session, so the home page can pick up the user's profile from that session. The re-login comment then becomes misleading, so I shorten it to say only that the home page fetches the user's own profile. I check Signatureone with next(a) straight after the click, with no wait. That assumes the start happens synchronously once the user is known. If it turns out to be asynchronous, the test needs the same until() wait used for index 0. The test should pin down that grid 0 maps to TagIdentifyActivity and grid 1 maps to Signatureone for an authenticated user.